Switching between the two tabs on the circle screen is broken. Its radio-group listener refers to a field name and view ids that no longer match the circle fragment and its layout, and it cannot reach that fragment's private state. Picking either radio button should show the matching child list, switching back and forth freely.

The listener maps the checked radio id to `selectedIndex`: `circle_radio_teache` gives 0 and `circle_radio_parent` gives 1. If that differs from `previousIndex`, it hides the old child fragment. It adds the new one to `circle_fragment_content` only on first selection, then shows it, and finally records the index. But `CircleFragment` tracks the previous tab in a field called `lastIndex`, not `previousIndex`. `fragments`, `lastIndex` and `selectedIndex` are all private, so this external class cannot touch them. The radio buttons and container in the layout probably carry the ids `radio_button1`, `radio_button2` and `fl_container` now; I still need to check that layout.

I will align the listener with the fragment's existing name, `lastIndex`, rather than rename the field, since the fragment's own code probably uses it. I will make the three fields package-private instead of adding getters and setters, because the listener writes to them directly and sits in the same package. The existing behaviour stays the same. Unknown ids leave `selectedIndex` unchanged, so the hide/show block is skipped. The `isAdded()` guard still prevents adding a fragment twice. A test should start on tab 0, check tab 1, then tab 0, then tab 1 again. It should confirm that the right fragment is visible each time and that no exception comes from a second add.